Extracting images from a damaged PDF, or splitting one, fails quietly today. The tool carries on as if it had worked and offers nothing useful to open. Both tools should instead tell the user that they failed, the way compress and save-as-pictures already do.

Today, ExtractImagesImproved and SplitPDF catch any exception in the background work, print the stack trace and return null. onPostExecute then runs the success path anyway. Extraction increments a config value and goes on to its results. Split sets currentAction to "done" and increments its counter. A file that is "not a PDF" therefore looks like it succeeded. I want each task to record failure in a flag, extractSuccess or splitSuccess, set to false in the catch block. When the flag is false, onPostExecute closes the progress view, shows a long toast and returns early. Extraction uses extraction_failed and split uses an_error_has_occurred. A flag on the task is simpler than changing the AsyncTask result type.

The existing test that tools which cannot write their file say so should grow to cover these two tools, and be renamed accordingly. After the damaged file is picked for extract images, it should expect extraction_failed. After the split dialog is run on the same file, it should expect an_error_has_occurred. Compress and save-as-pictures keep their current checks.